The dependency wiring in AppComponent's constructor is hard to follow. Its module parameter is called backupModule even though it is the AppModule that every factory receives, and several one-off local copies of provider fields (contextProvider2, kvStoreProvider2, contextProvider3) hide which providers are really passed along. This makes the carefully ordered construction harder to review and change. I want the constructor to read clearly: the module named for what it is, and the real providers visible at each use. The object graph, its ordering and its runtime behaviour must stay exactly as they are.

The AppComponent constructor takes an AppModule and the MainApplication. It builds every provider except applicationProvider by wrapping AppFactory, RepositoryFactory, ServiceFactory, SwitchFactory, LazyScopeReceiver and DynamicHolder instances in DoubleCheck. The comments stress that order matters: each factory stores the provider reference it is given when it is constructed, so a field passed before it is assigned would be stored as null. The AppModule parameter is called backupModule, which suggests a backup-specific module. The name is misleading, because the same module goes to every factory, whether it builds themes, fonts or the analytics tracker.

The second source of noise is the block before storageHolder. It copies this.contextProvider into contextProvider2, this.kvStoreProvider into kvStoreProvider2, and then this.contextProvider again into contextProvider3, and uses those copies only to build the ServiceFactory for StorageHolder and the SwitchFactory with case index 15. Because contextProvider and kvStoreProvider are both assigned earlier in the constructor and are not reassigned later, each copy holds exactly the same reference as its field. They add nothing except the need to check that they match. The rest of the constructor already passes fields directly, sometimes written as this.x and sometimes as plain x.

My plan is to rename the parameter to appModule everywhere in the constructor and drop the three copies, passing contextProvider and kvStoreProvider straight to ServiceFactory and SwitchFactory. The storageHolder local stays. It is used only to build databaseProvider, and its comment explains why it is never promoted to a field. I considered reordering lines or folding the storage and database wiring into a helper, but the ordering comments make any reshuffle a risk for no gain. Restricting the change to names and redundant locals keeps every factory call in the same position with the same arguments and the same case indices, including 2, 1, 4, 5, 3, 0, 15, 6 and 11. The existing comments can stay as they are, since they describe ordering and purpose rather than names.

I also need to watch for shadowing. Once the copies are gone, an unqualified contextProvider or kvStoreProvider in the constructor must resolve to the field. No parameter or local with those names remains, so it does. The same rename belongs in the factories themselves. ServiceFactory and RepositoryFactory also call their module local backupModule, and the factories use names like backupModule1, backupModule2 and javaMethodFactory for plain providers. Renaming them to appModule, firstProvider and secondProvider, provider, and descriptive names for the built objects keeps the vocabulary consistent. In ServiceFactory the order of get() calls on the two providers must stay the same, since its comment promises the first is read before the second. The appModule.getClass() null checks must stay in place too. Other factories that are changed alongside should probably get the same treatment, but that still needs a look.

Nothing public is renamed. The constructor signature keeps its types and order, and the provider fields keep their names, so callers should be unaffected. Still, I want to search the project for any reflective or generated reference to the old parameter name before I finish.

A test should pin down that the graph is unchanged. After building AppComponent with a module and application, every provider field should be non-null. Calling get() twice on the DoubleCheck-wrapped providers, such as databaseProvider, storageProvider and useCaseProvider, should return the same instance each time. A test should also check that the StorageHolder feeding databaseProvider was built with the same context and PreferenceStore that contextProvider and kvStoreProvider hand out.